When a frame pack download finishes but setting up the notification or unpacking the archive fails, the cleanup step builds the temporary zip's location a second time, separately from the code that unpacks it. The cleanup should always remove the same archive that was just attempted, so a failed pack leaves no stray zip in the category's temp folder. This applies to both places that download packs.

Today `onPostExecute` builds the temp archive path inside the try block, just before `unzip`, and then builds it again from scratch in the catch block to delete it. The two concatenations of `path`, `CommonUtilities.SDCardPath`, `CommonUtilities.frames`, `CategoryName`, "/temp/" and `filename` match now, but nothing ties them together. Any later edit to one of them, such as a different folder or a changed file name, would quietly make the cleanup delete the wrong thing or nothing at all. Also, if those fields change between the two reads, the two paths could differ.

I'll create the `File` once, at the top of `onPostExecute` before the try, and have both `unzip` and the catch's `delete()` use that one object. Moving it out of the try is fine because concatenating strings and calling `new File(String)` with a non-null string does not throw. I'm leaving the catch's behaviour as it is, including the empty inner catch around the delete. The adapter-side download path has the same duplication, so it gets the same treatment with its own `zipFile` local. A test should force `unzip` to fail, for example with a corrupt archive, and check that the temp zip under `CategoryName/temp/` no longer exists afterwards.